When a staff record's update time or a fishing boat record's date time is missing, the converted view object shows the literal text "null" as its date time. A missing timestamp should leave the date time unset, so screens don't display "null".

In both conversion functions, Staff.RecordsDto.changeToVo and FishingBoat.RecordsDto.changeToVo, the timestamp is trimmed with a safe call to subSequence(0, 16), but the following toString() is a plain call. When updateTime or dateTime is null, the safe call yields null, and Kotlin's nullable toString() turns that into the four-character string "null", which is then assigned to vo.dateTime. Making the toString() call safe too lets null flow through, so dateTime stays null, just as it already does when a too-short string throws inside the try block.

I could instead guard with an explicit null check or wrap the value in an if, but extending the existing safe-call chain is the smallest fix and keeps both functions consistent. The behaviour for full timestamps is unchanged: the first 16 characters are kept. A test should convert a record whose timestamp is null and assert vo.dateTime is null, not "null", for both record types, and also confirm that a full timestamp still becomes "yyyy-MM-dd HH:mm".